When the system recreates the dictionary dialog fragment, for example after the app's process is killed in the background, it crashes. The looked-up word lives only in a field that the newInstance factory sets, so a restored instance has no word and throws when its data loads. The word should survive recreation so the dialog comes back showing the same entry. The dictionary list the settings button receives should also be built off the main thread and only handed over on Main. It should not be assigned and filled in from a background thread.

At the moment HolderDictionaryFragment keeps `word` in a lateinit var, and only the companion's newInstance assigns it. A fragment restored by the FragmentManager goes through the no-arg constructor, so `word` is never set. The IO coroutine then reads it to build each DictionaryModel and throws. I want to put the word in the fragment arguments with bundleOf("word" to word) and read it back with requireArguments().getString("word")!!. That survives recreation with no savedInstanceState handling of my own. Overriding onSaveInstanceState would also work, but arguments are the mechanism the framework already restores, and the other fragments are moving to the same pattern.

There is also a threading problem in the same coroutine. It currently replaces `arrDictionaryModel` with an empty ArrayList on the IO dispatcher and then adds to it there. Meanwhile the settings button may read that same field on the main thread. I'll fill a local `models` list on IO and assign `arrDictionaryModel = models` inside the Main launch. That way the main thread only ever sees the old list or the complete new one. Until that happens, the button keeps whatever the field held before, which the surrounding comment says is an empty list. This still runs on GlobalScope, and I'm leaving that alone here.

DictionaryFragment and DictionaryConfigurationFragment receive these models and need the same treatment. Their models are serialized through klaxon into the arguments, so the configuration screen now gets a copy instead of a live reference. A test should recreate the activity with the dialog open and check that the word is still shown and nothing crashes. It should also tap settings before loading finishes and check that an empty list arrives.